The online paper reader activity keeps the server's reply in a field called `htmlContent`, but that value is never HTML. It is a URL that is trimmed and then passed to `webView.loadUrl`. Anyone reading the code expects markup to be rendered and is misled. The exception variables are also named `e1` even though there is no `e` in those scopes. The field and the catch variables should get names that say what they hold. The activity's behaviour should stay exactly the same, so the code is easier to maintain.

Today, when the handler gets the success message, it copies `serverResponse` into `htmlContent`. It trims that string, re-encodes it as GBK bytes and decodes those bytes as GBK again, then calls `initWebView`, which ends with `webView.loadUrl(htmlContent)`. Because the value reaches `loadUrl`, it is an address, not markup. The name suggests `loadData` or `loadDataWithBaseURL` with an HTML body, and that is wrong. I'll rename the field to `pageUrl`, which sits well next to `baseUrl` and `secondaryUrl` in the same declaration.

I'm keeping this a pure rename. The GBK round-trip looks like it has no effect, since the comment says it re-encodes and decodes with the same charset. Still, dropping it or switching to `loadData` would change behaviour, and this task is only about names. The field is private, so I only need to update the declaration, the assignment in the handler, the trim/GBK step and the `loadUrl` call. Nothing outside the class can refer to it. I should grep the file anyway to confirm there are no other reads of `htmlContent`.

The catch blocks in the handler, in the inner network callback and in the outer try around `apiRequest.execute()` all use `e1` while no `e` exists in scope. Renaming each to `e` is safe as long as no nested scope already declares an `e`. The inner catch sits inside an anonymous callback, and the outer catch is a separate block, so they don't clash. There is no new logic to test. The check is that the class compiles, and that a successful response still loads the same URL into the WebView while the error paths still log through `Logger.d`.